The home screen and the program screen set up the Mobile Ads SDK through `p3.ok.b(this)`, an opaque helper whose purpose is unclear. They should call the ads SDK's own initialization directly, so readers can see what happens before ads load.

Right now `HomeActivity` sets its content view and then calls `p3.ok.b(this)`. After that it loads the banner on `getBinding().adView` and starts `InterstitialAd.load` with `HomeInterstitialLoadCallback`. `ProgramActivity` does the same thing through an imported `ok.b(this)`. From where it sits, that call is probably SDK initialization, but the name says nothing. I'll replace it in both activities with `MobileAds.initialize(this)` and add the `MobileAds` import. In `ProgramActivity` I'll also drop the now-unused `p3.ok` import.

I'm keeping the call exactly where it is: after `setContentView`, because the binding and views must exist, and before the banner and interstitial requests. That way the ordering doesn't change. Before deleting `p3.ok` or its `b` method, I still need to check whether it does anything beyond initialization and whether other callers use it. A test should confirm that both screens still show the banner and load the interstitial once the content view is set.